The add-on search's keyword page no longer builds against the reworked shared search, tracking, login and shop helpers. Several of them have new names, and some supertype methods it overrides or references have changed. The page should compile again and behave exactly as before. The voice, cart, confirm, cancel, clear-word and fast-back events must keep the same spm values. The cart entry must still open after login. Clearing history must still dismiss the dialog. The shop id fallback and cart shop parsing must still work. The result page is being brought in line with the same helpers, and both pages should agree.

Right now NBSearchItemFragment builds every spm string from getSpmPrefix(), which it overrides. It joins that prefix with a block and a suffix through SearchTracker.joinWithDots, for voicesearch, titlebar/cart, confirm, cancle, clearword and voiceSearchFastBack. It also calls HMLogin.openUrl for the cart page, TrackHelper.exposeTrack for the hint word, StringCodec.parseLong for the cart shop id, ShopContext.getDefaultShopIds as the shop fallback, and DxEventRegistry.EVENT_SUBSCRIBERS when it sets up the DX presenter. It imports TrackContext. The shared helpers now use other names for all of these, so the file stops compiling. The result fragment needs the same alignment; there getPageSpmId becomes getPageSpm.

The override becomes getPageSpm(). Its body stays the same, since it still switches on searchSceneType. Every joinWithDots call site moves to it with the same block and suffix strings, so the tracked values should not change. I considered keeping getSpmPrefix as a local helper that delegates. I decided against it because the supertype now declares getPageSpm, and using one name on both search pages keeps them consistent. The import becomes TrackParams, which is the type the expose call already casts null to. The other helper calls get their new names: navigateAfterLogin, trackExpose, parseLongOr and handlers.

Two methods lose their @Override. getHostActivity and getPageName probably no longer match a method in HMBaseFragment or in the interfaces this class implements, so keeping the annotation would be a compile error. The methods themselves stay, because other code here still calls getPageName for the UtTracker click and exposure events. I still need to check whether anything outside this class reached them polymorphically.

Some lambda and method-reference forms also have to change. DialogInterface::dismiss does not fit the two-argument click listener that addButton expects, so I write it as a lambda, (dialog, which) -> dialog.dismiss(). That keeps the cancel button closing the dialog. The history-card code passes anonymous filter and map objects into the stream. Those objects probably implement the app's own functional interfaces and not java.util.function, so I pass them as ::test and ::apply references. The isSaveable and textOf bodies and their ipc$dispatch paths stay as they are. The set of saveable texts is collected the same way.

The shop fallback needs more care. resolveShopId still returns the searchParam shop id when it is non-empty. When it is empty, it now returns ShopContext.getCityId(). The comment above it still says "default shop ids", so I have to confirm that this helper really supplies the value the request and tracking maps expect, and not a different kind of id. For getCartShopId, I need to confirm that parseLongOr still returns the 0 default for empty or non-numeric input, as the comment promises.

To test this, I would first check that the file compiles. Then I would check that getPageSpm gives the same string for each searchSceneType the old prefix handled. Voice search, cart click, cart exposure, confirm, cancel, clear-word and fast-back should each carry the spm they had before. The cart button should still open the cart URL with the parsed shop id, after login if needed. An empty shop id should fall back, and a malformed one should give 0. Both clear-history buttons should work, and the cancel button should only close the dialog. The history card should still keep canSave for words that were saveable before.